The logout confirmation sheet has bind and click annotations with no view IDs, so its title, description and yes/no buttons are never wired to the layout. The sheet should show its title and description, and the yes and no buttons should both respond, so users can confirm or cancel logging out.

In LogoutBottomSheetDialogFragment, mRobotoTextViewTitle and mRobotoTextViewDescription carry a bare @BindView, and onYesClick and onNoClick carry a bare @OnClick. With no resource ID, Butter Knife has nothing to look up. The fields cannot be bound to views, and neither handler is tied to a button, so the confirmation does nothing useful. The same empty annotations appear in OTPDialogFragment, SignInActivity and SettingsFragment, so this is part of one sweep across the screens.

The fix is to give each annotation its layout ID: the title and description text views and the yes and no buttons, all under the tv_/btn_bottomsheet_dialog_fragment_confirm_ prefix. I still need to check that the layout actually declares these IDs, since a mismatch would fail at build or bind time. The click logic stays as it is. Yes reloads only a SettingsFragment target and then dismisses, and no just dismisses. A test should open the sheet from settings and check that the texts appear, that yes triggers reloadData and closes the sheet, and that no closes it without reloading.